Null checks in this listener call an unclearly named helper, `hi.Intrinsics.e`. Readers cannot tell what the checks do. These checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistent with the rest of the codebase. That makes the code readable and keeps it on one shared runtime.

`FrameResultListener` has two variants. In both, before it uses the Glide `DataCallback`, it calls `hi.Intrinsics.e(callback, "$callback")`. The names `hi` and `e` say nothing about what the call does. From how it is used, it is a parameter null check. Other classes in the project, such as `BarEnabler`, `ScrollLabelPlacer` and `TimelineRunnable`, use the same opaque helper: `e` for parameter checks, `d` for expression checks, `a` for equality and `l` for an uninitialized property. At least one class imports it as `runtime.Intrinsics`.

I am moving all of these to `kotlin.jvm.internal.Intrinsics`. In this class that means changing the import and using `checkNotNullParameter` in place of `e`. I keep the message strings exactly as they are. I do not rewrite the calls as hand-written `Objects.requireNonNull` calls, because the consistent naming across files is the point of this change. I leave the logic that delivers the callback result untouched, including that only a `Bitmap` result goes to `onDataReady`. Other files need the same swap. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a `Bitmap` result still reaches `onDataReady`.